The account screen's sign-out and delete-account actions launch jobs named AccountSyncJob and AccountRefreshJob. Those names hide what the jobs do. The job classes are documented as the confirmed sign-out and the confirmed deletion, yet the names suggest harmless background syncing or refreshing. Anyone reading the click handler or the dialog wiring can easily misread a destructive deletion as a routine refresh. The jobs should carry names that say plainly what they do: log out, and delete the account. The comments around the handler should match those names. Behaviour must not change.

Today AccountActionListener dispatches on `kind`. Kind 1 reads the stored login token from AppPreferences and builds a "Bearer ..." header. It then launches AccountSyncJob in the view model's scope on Dispatchers.Default. Kind 3 does the same with AccountRefreshJob. Two confirmation dialogs lead to these kinds. The kind 7 dialog's confirm button is wired to kind 3. The sign-out dialog's button is wired to kind 1. The comments in each place name the job they reach. In the auth package, the job classes are already documented as sign-out and deletion, so the only thing wrong is the names.

The clean fix is to rename the classes to LogoutJob and DeleteAccountJob where they are declared and update every reference. I could leave the names alone and add more comments here, but the misleading name would still be the first thing a reader sees at each call site. I could also add typealiases, but that leaves two names for one thing. A plain rename keeps the constructor shape the same, (vm, token, null), so only the imports and the two launch calls in this file change.

Nothing else should move. The token construction stays as it is, including the case where a missing token leaves just "Bearer ". The scope also stays the same: the view model's scope, so the job outlives the fragment's view. The kind numbers and the dialog wiring stay too. I'll also fix the comment on kind 1 that says "sync", and the two dialog comments that name the old classes.

Other references to the old names probably exist elsewhere in the project and need a look so the build still compiles. A test should pin down the mapping: kind 1 starts the logout job and kind 3 starts the delete job, each with the Bearer-prefixed token. That guards against the two being swapped during the rename.